The profile screen's login button navigates with a hard-coded "Login" string. If that string drifts from the route actually registered with the NavController, navigation crashes at runtime. Routes should come from one shared definition, so a mismatch surfaces at compile time rather than as a crash.

Right now ProfileScreen's login Button calls navController.navigate("Login"). A comment next to it warns that the literal must match a route registered with the NavController, or navigate() throws. That warning is the problem: the route name lives in two places with nothing tying them together. I'm introducing a shared Screen enum in the unnamed package and navigating with Screen.Login.name. Using the enum's name keeps the route a plain string, so the NavHost registration can use the same Screen.Login.name and nothing else about how navigation works has to change. Once the value is typed, the comment is no longer needed.

The enum, and switching the NavHost registration over to Screen values, happen in other files. I still need to check that every route registered there uses the enum. While here, I'm dropping the unused initializer and viewModelFactory imports. A test should confirm that tapping the login button lands on the Login destination without throwing.